The sign-up screen no longer compiles against the current shared modules. Its analytics import points at a package that has moved, and the ContentFirestore model it builds for the terms and policy links now uses different field names. The screen needs to build again, and tapping a link must still open the content dialog with the right URL and title.

SignUpFragment imports Analytics from the old analytics package. In onLinkClicked it builds a ContentFirestore with contentType, linkUrl and title, then passes that to ContentFragmentDialog.build. Other screens are moving to app.agent.AgentTracker and aliasing it back to their old local names, such as Agent and ScreenTracker. I'll do the same here with "as Analytics". That way the existing Analytics call sites in this fragment keep compiling without a rename, and I only change the import. I still need to check that AgentTracker exposes the methods this fragment calls.

For the link, the model's fields are now type and html. I'll pass "webview" as type and the clicked url as html, and leave title unchanged. It is probably worth checking that ContentFragmentDialog treats html as a URL when type is webview, not as inline markup. A test should tap a terms link and confirm the dialog opens with the right title and loads that URL.